The tab pager view no longer lines up with the tab layout and the page template manager. Those now hand out tab modules as ModuleContract and tab configuration as the whsjfeiiov8 config class. The pager view still declares the older TabItem and PagerConfig types, so the types disagree when it reads tabs from the layout or passes the helper's tab list to it. The view should use the same module and config types as its collaborators, so the pieces build together and tab lookups behave as before.

The view wraps a TabLayout2 (bottomTab) and a pagerConfigHelper. getTabAt and findTab return whatever bottomTab.getTab and getTabByName give back, typed as TabItem. loadTabs stores pagerConfigHelper.getTabs() in a List<TabItem> and later passes getTabs() to bottomTab.setData. The URL-suffix index lookup holds getTabAt(i).getConfig() as a PagerConfig. getTabTmpPosition reads getConfig().getTmpPos() from a TabItem. TabLayout2 now keeps a List<ModuleContract>, takes a List<ModuleContract> in setData, and its getConfig() results are whsjfeiiov8. PageTemplateManager builds and returns ModuleContract instances too. So my declarations are the only ones still on the old types, and that is the mismatch.

I plan to retype every spot rather than add casts or an adapter from ModuleContract to TabItem. A wrapper would copy state the layout already owns. It also pushes the problem onto callers of getTabAt and findTab, which should get the same object the layout holds. The two imports change with it: ModuleContract from com.alipay.sdk.m.ui, and the config class from androidx.core.content.res. The name whsjfeiiov8 is unclear, but it is what the other classes use, so I match it. The method logic stays the same: the size check against 1, the GONE visibility and padding reset, the endsWith match on getUrl, and the -1 fallback when the item or its config is null.

I still need to check that pagerConfigHelper.getTabs() really returns List<ModuleContract>. I also need to confirm that getTab and getTabByName on TabLayout2 return ModuleContract, and that the new config class exposes getUrl and getTmpPos. Callers of getTabAt and findTab elsewhere probably need the same type update. A test should confirm three things: a URL suffix resolves to the right index, getTabTmpPosition returns the config's tmp position or -1 for an unknown name, and one tab or none hides the bottom bar.